In a form's address component, a zip code typed after the row has been bound again, for example after a change notification or scrolling back, no longer fills in the city and other address fields. The lookup should keep working however many times the row is detached, unbound or re-bound.

Today InputAddressComponentItem calls job.cancel() in both onViewDetachedFromWindow and unbind. The KDoc already admits the consequence: once either runs, coroutines launched in this scope never run again, and bind does not create a new job. A cancelled Job is terminal, so any zip lookup launched in that scope after a re-bind is dropped at once, and the city is never filled in. Recreating the job in bind would also work, but the scope's context probably holds the job as a fixed field, so replacing it touches more. job.cancelChildren() keeps the intent of stopping in-flight lookups on detach and unbind while leaving the parent job active for later launches. I'll rewrite the KDoc to say exactly that.

The test should start the form2-address server, wait for the "Zip code" label, and re-bind the rows with the existing bindRowsAgain helper. It then types 100-0001, moves focus to City to trigger the lookup, and checks that City becomes "Chiyoda".